The view binding classes, such as GroupHeaderBinding, currently implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. Those names say nothing about their purpose, and the classes can't be used wherever the standard AndroidX view binding contract is expected. The bindings should conform to the regular AndroidX view binding API, with the root exposed through getRoot(). Lookup behaviour should stay exactly as it is, including failing when any child view is missing. The point is readability and interoperability with standard binding-aware code.

Each binding class implements a_2 and overrides b() to return its typed root, here a RelativeLayout. The static bind method walks the child IDs in a fixed order inside a labelled missingId block. For each ID it calls b_2.a(rootView, viewId), casts the result for every ID except group_margin, and breaks out as soon as a lookup returns null, so viewId still holds the ID that failed when the exception is raised. The a_2 and b_2 names are unclear. Judging by how they are used, they play the roles of AndroidX's ViewBinding interface and the ViewBindings.findChildViewById helper. So the need here is a rename onto the real types, not new behaviour.

I'll import androidx.viewbinding.ViewBinding and ViewBindings in place of the e3 imports. I'll change the class to implement ViewBinding and rename b() to getRoot(), keeping the covariant return type and the @Override. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups, the break logic and the untyped View lookup for group_margin all stay as they are. I'm not going to restructure the missingId block into something more idiomatic. Matching the standard generated shape is what keeps the diagnostic ID correct and keeps the change mechanical.

The same edit has to go through every binding class that uses a_2 and b_2. That includes FileListItemBinding, PartManagerFormBinding (with its nested GeneratableFieldFormBinding) and FragmentEditCellBinding. Any caller that invokes b() on a binding probably needs to switch to getRoot(), and I still need to search for those call sites. I also need to confirm that the viewbinding artifact is a declared dependency. For tests, bind on a complete layout should succeed and getRoot() should return the inflated root. Removing one child should still throw, naming the first missing ID.